The road-line selection callback is named onRefresh2, which says nothing about when it fires. Readers of PatrolCarActivity and RoadLineSelector have to trace the code to learn that it runs after a road line is chosen. It should have a name that states that event.

RoadLineSelector exposes a RoadLineCallback interface with one method, onRefresh2. The selector calls it after a road line is clicked, once the text is set and before the popup is dismissed. PatrolCarActivity implements it to call selectCarForRoadLine, and its comments say that carHelper is only built there. The name "refresh 2" hides this meaning. The comments in the activity that point to it read oddly, even though they are the main guide to why carHelper can be null in toggleUserPersonList.

I am renaming it to onRoadLineSelected. I am not just adding a comment on the interface, because the name shows at every call site and in every implementation. This is a pure rename with no change in behaviour. The interface, the call in RoadLineSelector, the override in PatrolCarActivity and both comments that mention it all change together. Any other implementers of RoadLineCallback probably exist and need the same rename, so I'll search the project for onRefresh2. The compiler will flag any that I miss, because the @Override annotations will fail. No new test is needed beyond checking that the build succeeds and that choosing a line still builds the car selector.